The persistence classes carry many redundant casts, such as casting a loader's LinkedHashSet result back to the same LinkedHashSet type, or casting an element to the type it already has. The compiler flags these as unnecessary, which buries real warnings and clutters the generated-style code. Remove them throughout without changing behaviour.

In DiagnosticEventPortMapping, both the load-all path and the load-by-id path call dbClassLoadDiagnosticEventPortMapping with a prepared statement, a null attribute list and the recurse flag. They cast its result to LinkedHashSet<IDiagnosticEventPortMapping>. The by-id path then casts the first element from the iterator to IDiagnosticEventPortMapping. If that overload is declared to return LinkedHashSet<IDiagnosticEventPortMapping>, as the assignment without a cast probably requires, both casts are no-ops. I drop them. The null and empty-set check and the return of the first element stay exactly as they are, so a missing id or a row of another type still yields null.

The same cleanup applies elsewhere. Set results get the same treatment, getPreparedStatement results lose their PreparedStatement cast, and element and iteration casts go too. Casts that still change a type, such as the raw LinkedHashSet assignment from m_iumprs, stay. There is nothing new to test beyond compiling cleanly with fewer warnings and the existing load round-trips passing.